The main plugin class keeps the loaded configuration in a field with a one-letter name. It is read in the join handler, the command-spying handler and the command handler. The name says nothing about what the field holds, so anyone reading the message formatting, priority and ignore checks, or the reload path, has to look up the declaration to follow them. Please give the field a descriptive name so these handlers read clearly. Behaviour must not change: messages, priority and ignored command handling, auto-enable on join and reload must all work exactly as they do now.

Right now the class declares `FileConfiguration c = getConfig();` with a doc comment. The comment explains that the field is read on every event, so replacing it after a reload takes effect at once without re-registering listeners. Every handler then goes through `c`. `onJoin` checks `c.getBoolean("autoEnable")` and sends `enableMessage`. The command-spying handler walks `c.getStringList("priorityCommands")` and then `ignoredCommands`, and formats with `priorityFormat` or `format`. `onCommand` reloads and reassigns `c = getConfig()`, and it also reads `noPermission`, `enableMessage` and `disableMessage` from the same field.

Nothing is broken here; the only need is readability. `c` is terse, and in long lines such as the `translateAlternateColorCodes` calls it easily disappears into the noise. I'll rename the field to `config`. That matches the `FileConfiguration` type and the `getConfig()` call that fills it, and it doesn't clash with anything in the handlers. The local names there are `event`, `commandPlayer`, `player`, `pcheck`, `check`, `sender` and `args`.

One alternative would be to drop the field and call `getConfig()` everywhere. The doc comment, though, describes the current design on purpose: a field that handlers read each time and that `onCommand` swaps after `reloadConfig()`. Keeping the field and changing only its name keeps that design and the comment accurate. I'll leave the comment text alone, because it talks about "the field" and never uses the old name.

The rename has to reach every use, or the class won't compile. That means the declaration, the `autoEnable` check and enable message in `onJoin`, both loops and both format strings in the spy handler, the reassignment after `reloadConfig()`, and the four message lookups in `onCommand`. The field has no access modifier, so it is package-visible. Another class in the same package could probably read `c` directly, so I still need to search the project for other references before I call this finished. The compiler would catch any I miss, as long as the whole project is built and not just this file.

The edge cases to watch are the ones where behaviour could drift by accident. The reload branch must still assign the new `getConfig()` result to the field, not to a local, so later events see the reloaded values. The priority loop must still `return` before the ignore list is checked. The case-sensitive first-word comparison, with slashes stripped, must stay as it is. I'm not changing any of these, only the identifier they read through.

A test should pin down that behaviour is identical. A spy with auto-enable on gets the enable message on join. A priority command reaches spies once, in the priority format, even if it is also listed as ignored. An ignored command produces nothing. A normal command uses `format` with `{player}` and `{command}` substituted. The most important check is reload: after editing the config file and running the reload subcommand, the next event uses the new format or lists without the listeners being re-registered. That confirms the reassignment still targets the field.